The subscription screens compare composer keys and state strings through a helper called `f2.j_2`. Its name says nothing about what it does, so a reader has to guess that `a` means null-tolerant equality. Sibling files in the same package use the same helper for argument and null checks. The subscription screen code should use the standard Kotlin runtime equality check instead, matching the rest of the package. Readers can then see at a glance what each comparison does. Nothing on screen should change: each status, period, provider and invoice branch must pick the same path as now.

Right now every equality test in `SubscriptionScreens` goes through `f2.j_2.a`. This covers the composite-key checks before `A.e_2.o` in each row, column and node, as well as the business checks. Those are `access.state` against "read_only", the provider against "mock" and "paystack", the period state against "annual", and `invoiceStatus` against "paid", which is tested twice. The call sites treat `a` as two-argument, null-tolerant equality returning a boolean. `composer.K()` can plausibly hand back null or a boxed value, and the state values are cast straight to `String` without a null guard.

The problem is not behaviour but legibility and consistency. `f2.j_2` is an unclear name, and anyone reading the "only the exact value annual selects the annual quote" logic has to trust a comment to learn what `a` means. The neighbouring files in this package lean on the same helper too. `ImportScreenItems`, `ActionButtonsContent` and `ListScreenBuilder` use `e` for receiver checks like "$this$item" and "$this$LazyColumn", and `b` for non-null assertions. The plan is for all of them to switch to `kotlin.jvm.internal.Intrinsics`. In this file that means `areEqual`; elsewhere it also means `checkNotNullParameter` and `checkNotNull`.

I could write `x.equals(y)` or `java.util.Objects.equals` instead. Plain `equals` on the receiver would throw if `composer.K()` or a state value is null, which changes behaviour in exactly the first-composition case the key check guards. `Objects.equals` would be null-safe. But the sibling files need `Intrinsics` anyway for the not-null checks, and `Intrinsics.areEqual` has the same null-safe, `equals`-based meaning. Using it everywhere keeps one vocabulary across the package. So this file gains the `Intrinsics` import and every `f2.j_2.a` becomes `Intrinsics.areEqual`, with arguments left in the same order. The surrounding `composer.O` / `composer.A()` short-circuits stay as they are.

Edge cases are the nulls and the literals. When `composer.K()` returns null and the key is non-null, the comparison must stay false so the key setter still runs. When `periodState` holds null or anything other than "annual", `overview.monthly` must still be chosen. A null or unexpected invoice status must still fall into the open branch with the grace-coloured pill. The provider chip must map "mock" to "subSimulation", "paystack" to "subSandboxPaystack", and everything else to "subSandbox". Argument order matters little for symmetric equality, but I keep it unchanged anyway.

Other work follows from this. `ImportScreenItems`, `InvoiceListItems`, `ActionButtonsContent` and `ListScreenBuilder` get the same import and swaps, and more files in the package probably use `f2.j_2` as well, so I still need to search for any remaining callers. Whether `f2.j_2` can then go away depends on uses outside this package, which needs a look before anything is deleted. The Kotlin stdlib should already be on the classpath, but I need to confirm `kotlin.jvm.internal.Intrinsics` resolves from these Java sources.

A test should pin down the branch choices, not the helper. With state "read_only" the help text appears, and with any other state it does not. Period "annual" picks `getAnnual()`, and any other value, including null, picks `monthly`. Status "paid" shows "subPaidOn" and the active pill, while "open" or null shows the due-date text and "subInvOpen". The three provider cases resolve to their string keys. For the composition path, a check that the key setter runs when the stored key differs or is null, and is skipped when it matches, would confirm the equality semantics held.